The generated-style factories in the data layer implement an untyped factory interface, so they return nothing the compiler can check. The worst case is the group repository factory. It hands over the contact repository and the app lifecycle observer as plain untyped deferred values, so swapping them still compiles and only fails at runtime. The factories should use the dependency-injection framework's standard typed factory and lazy types, so each factory declares what it builds and each deferred dependency carries its real type. Deferral and the one-fresh-handle-per-get() behaviour must stay as they are today.

Today GroupRepositoryImpl_Factory implements BindingFactory with no type argument. Its get() resolves fourteen providers eagerly, in constructor order. The contact repository provider and the lifecycle observer provider are each wrapped in a DelegatingProvider and passed through SingletonProvider.lazy, which gives a LazyValue. newInstance takes both of those as bare LazyValue parameters. The doc comment there already admits that the compiler will not catch a swap between them, and the comment in the body repeats that warning.

The cause is the untyped abstraction, not the order of the arguments. BindingFactory says nothing about what get() produces, and LazyValue says nothing about what it defers. The two deferred parameters end up with the same erased type, so only their position tells them apart. The sibling factories have the same weakness. Some implement BindingFactory and some implement an interface named U3.c_2, whose meaning is unclear. These should all move together, so the component code that wires them sees one consistent factory type.

My plan is to make the class implement Factory<GroupRepositoryImpl> and build each deferred value with DoubleCheck.lazy over the javax.inject.Provider it already holds. newInstance will then take dagger.Lazy<ContactRepository> and dagger.Lazy<AppLifecycleObserver>. I could keep the DelegatingProvider wrapper and just add generics to LazyValue, but that keeps a private indirection alive for no gain. DoubleCheck.lazy accepts the provider directly and already gives the double-checked, compute-once behaviour the old code reached through SingletonProvider. I will not resolve the two dependencies eagerly either. They are probably deferred to break a construction cycle or to put off work, and I have no reason to change that here.

The lifecycle observer type will now be imported from com.tortara.app.util. I still need to confirm that the class really lives there and that nothing else imports it from the old package. I also need to check the GroupRepositoryImpl constructor: it has to take the two dagger.Lazy parameters in the same positions, and its uses of the deferred values have to go through Lazy.get(). The comment in get() about a fresh handle per call should stay true. As far as I recall, DoubleCheck.lazy returns the provider as-is when it is already a Lazy, which would happen for a scoped binding. That would mean two repositories share a handle only when the underlying binding is shared anyway, but the behaviour still needs a look against the Dagger version in use. The signature overloads of DoubleCheck.lazy for javax providers also depend on that version.

Beyond this file, the other factories switch to Factory<T> with their concrete product type. The WebSocketClient factory's client type becomes OkHttpClient in both of its same-typed slots. Those two slots are still told apart only by position, and typing does not fix that, so I will leave its warning comment in place. Any code that stored these factories as BindingFactory or c_2 must be retyped too.

A test should build the factory from stub providers and check several things. Calling get() must not touch the contact repository or lifecycle observer providers. Calling get() on each Lazy must invoke its provider exactly once, even across repeated calls. Two get() calls on the factory must produce two repositories. Each repository must receive the right instance in the right slot, for example by checking that the contact repository's Lazy yields the stub ContactRepository. The swap itself is now a compile error, so a runtime test only needs to confirm the wiring.